The glow effect processor no longer lines up with the shared GL filter helpers it relies on. Those helpers (the render-target helper, the filter drawer's texture and uniform holders, the shader program wrapper, the blend filter's program field, the approximate-equality utility and the lazily created filter holders) have been given clearer, consistent names across the effect processors. The glow processor still uses the old ones, so it stops building. Bring it in line with the rest so it compiles again. Glow rendering, including its texture lifetimes, must stay exactly as it is now.

GlowProcessor2 copies the input to a capped working size, runs a threshold pass, blurs the highlights horizontally and then vertically, and blends the result over the full-size input. Each pass follows the same pattern. It gets a lazily created GlFilter from a field, asks FilterRenderHelper.prepareTarget for a pooled target, binds the input through drawer.inputs.setTexture, sets uniforms on drawer.uniforms, and sets the vertex attributes with setVertexAttribute. It then draws and either calls FilterRenderHelper.finishDraw or disables the program through getGlProgram().disable() and rebinds the framebuffer. The four filter holders are typed as g7.g_2, a name whose meaning is unclear, and ShaderUniforms is imported from the uniform package.

The shared API these calls target is being renamed everywhere. The processor needs to follow, or it won't compile. The lazy holders become kotlin.Lazy, and getValue() still returns the filter. ShaderUniforms moves to the shader package. The target helper becomes obtainTarget and the draw-and-unbind helper becomes draw. The drawer exposes textures.bindTexture and holds its uniforms under the name attributes. That name is a little surprising for a ShaderUniforms, but it is what the drawer now exposes. Attribute setting becomes setAttribute, and the program wrapper is reached through getProgram() with unbind(). BlendFilter's program id field is now program. AppUtils.isApproxEqual is reached through AppUtils.INSTANCE.

One option is to keep the old names alive as forwarding shims so this file can stay untouched. I'd rather not. LowPixelProcessor, SeSanProcessor and BlendProcessor are moving to the new names in the same sweep, and leaving two spellings of every helper would invite drift. A plain rename at each call site keeps the processors uniform. The opaque a_2 helpers (q, e, f, g) stay as they are because their signatures aren't part of this rename. I only pass them the renamed objects, such as drawer.attributes and getProgram().

Behaviour must not move, so I'm leaving every ordering and argument untouched. The early exit still returns input.retain() when intensity or threshold is approximately zero. sourceTexture is still released only after the threshold draw that samples it. The horizontal blur target is still released only after the vertical pass has read it, and the caller still owns the returned textures. The stride and iResolution uniforms and the threshold uniform keep their names and values. In releaseFilters, the blend program is still deleted only when its id isn't -1, and the field is then reset to -1 and blendFilter nulled. The only change there is that the field is now called program.

Elsewhere, the other processors take the same renames, and they also pick up some unrelated ones. LowPixelProcessor switches its rounding to kotlin.math.MathKt.roundToInt. SeSanProcessor moves to setFloatArray, and BlendProcessor switches to effectResources.entries and getEffectSharing().getProgram, dropping its TextureBinding bookkeeping. The places that construct the lazy fields in this class probably need a look too, to confirm they produce kotlin.Lazy instances. Any remaining callers of the old helper names elsewhere in the project still need to be checked.

The first check is that the module compiles. Beyond that, a render test should feed a known frame through the glow chain with non-zero intensity and threshold and compare the output against a reference captured before the rename. It should also confirm that zero intensity or zero threshold returns the input unchanged. Finally, it should confirm that every pooled texture, apart from the ones the caller owns, is back in the pool afterwards, and that releaseFilters leaves the blend program at -1.